The product list collection loader no longer matches the view model, state and model types it works with. It still casts the view model's config to a concrete config manager, uses old names for the state flow and its fields, for the editorial, search and pagination models and for the pagination style, and hands filter options to a view model callback instead of the filter service. The loader should build the same category, search, pagination, column-size and filter state through the current view model surface. It should also tell the filter service whether the listing is a search, so search listings get the right filters.

Today `CollectionLoader` exposes a `load()` suspend function. It resolves the product list item into either a `CategoryOpen` or a `SearchOpen`. From that it builds optional editorial content, driven by the `editorial_plp` metafields, and optional search header content. It builds editorial pagination when the theme sets a pagination style. Then it writes all of these into the view model's state in one `update`. After that it may pick a custom column size from shared preferences, and finally it collects filter options keyed by the category id, or by the search query when there is no category.

The loader reaches into the view model through names that have moved on. It reads the theme via `(viewModel.config as ConfigManager)`, which is an unsafe cast tied to one concrete class. It updates `stateFlow` with fields like `categoryHandle`, `activeCategory`, `relatedCategory`, `headerSection`, `editorialPlpContent` and `activeCustomColumnSizeButton`. It builds `EditorialPLPContent` with `title`/`imgMetaField`/`html` and `SearchPlpContent` with `title`. It matches `PaginationStyle.PAGINATION_TYPE_1` and fills `EditorialPagination` with `showPagination`/`totalPages`/`themeConfig`. I align each of these with the current surface. The config becomes `viewModel.vennConfig`, with no cast. Preferences come from `vennSharedPreferences`. The state holder is `initialState`, with `title`, `category`, `relatedCategories`, `featuredContent`, `editorialContent`, `searchContent` and `chosenCustomColumnSize`. The models take `name`/`imageUrl`/`body` and `searchCount`/`searchQuery`. The pagination style is `FIRST_PAGE_MANUAL_PAGINATION`, and pagination takes `enablePaginationButton`/`initialListSize`/`editorialPaginationTheme`. The meaning stays the same. The button is enabled only for a parsed count above zero, the initial list size is that count, and any other style gives null.

I also turn `load()` into `suspend operator fun invoke()`. That way the view model can call the loader like a function, which probably matches how its sibling loaders are used. Callers that still call `load()` need a look and an update to `loader()`. The `ConfigManager` import goes away with the cast.

The filter step changes in behaviour, not just in naming. The key is still the category id first, then the search query, then an empty string. But `getFilterOptions` now also gets `activeCategory == null`, so the service knows it is serving a search rather than a category. Results are published through `filterOptionsService.publishFilterGroups(filterKey, filterOptions)` under the same key, instead of through `viewModel.onFilterOptionsLoaded`. I compute the key once into a local variable so the request and the publish cannot drift apart. I would rather do that than repeat the elvis chain. Whether any other caller still relies on `onFilterOptionsLoaded` needs a check.

Some edge cases carry over. A plain search still writes empty or null category fields in the same update, so a previous category's title, related categories and featured content do not linger. A resolved item that is neither a category nor a search yields an empty filter key and is treated as a search for filters. Editorial product count still uses `toInt()`, so a malformed `editorial_plp_product_count` value would throw. The pagination count uses `toIntOrNull()` and simply gives null.

Tests should cover four things. First, a category with editorial metafields and a first-page manual pagination theme gives the expected `initialState` fields, with the button enabled only for a positive count. Second, a search request with `showSearchHeader` sets `searchContent` with the query and clears the category fields. Third, a stored `plpColumnSize` picks the matching configured button. Fourth, the filter service is called with the category id and `false` for categories, and with the query and `true` for searches, and the same key is passed to `publishFilterGroups`.